Some mail-processing code calls invokeListAPICall with a thirteenth Boolean argument for tracking keys. SDPAPIUtil has no overload that takes it, so those calls do not compile. The call should be accepted and should behave exactly like the existing twelve-argument list call.

SDPAPIUtil already has a twelve-argument invokeListAPICall, ending with skipBasicValidation. The mail-handling callers, written alongside the attachment upload and the request-from-mail helpers, also pass a trackKeys flag. That flag probably comes from record-changing calls, where the keys a call touches are worth tracking. A list call changes no record, so there are no keys to track. The new overload can ignore trackKeys and delegate to the existing method with the other twelve arguments unchanged.

I could change the existing signature instead, but every current caller would then have to pass the extra flag. A delegating overload leaves those callers alone. The flag is a boxed Boolean, so null arrives fine and is ignored too. The doc comment should say why the flag has no effect, so nobody expects it to do anything. A test should pin down that the returned APIRequest matches the twelve-argument call for true, false and null trackKeys.